When the app launches for a user who is already signed in, the splash screen syncs the startup data and then stays put, because nothing opens the next screen. Signed-in users should land on the main screen once the startup data is synced, as signed-out users already reach the landing screen.

In SplashActivity, the coroutine awaits updateStartupData and then checks Session.instance.isLoggedIn(). Only when that check is not true does it start LandingActivity and finish. There is no else branch, so a signed-in user stays on the splash screen and the activity is never finished. Rather than adding a separate else branch that duplicates the startActivity and finish calls, I pick the destination class up front. It is MainActivity when isLoggedIn() == true and LandingActivity otherwise, and then start it and finish in one place. Because isLoggedIn() apparently returns a nullable Boolean, comparing with == true keeps a null result on the landing path, as the old != true check did.

The class comment needs updating to mention the main screen, and MainActivity needs importing. The splash test for a signed-in user should wait for the next started activity and assert two things: that it targets MainActivity, and that the user's data, such as the name "Ada", has already been fetched by then.